The library screen's action handlers still cast their view model argument to the old LibraryViewModel, while the library screen now works with LibraryViewModel2. Handlers that cast to the wrong type break the artist-lookup and position-based track actions. These actions should use the view model the screen actually provides.

In UiActionRunner, cases 14 and 15 cast `first` to LibraryViewModel. Case 14 reads an artist name from an ActionSheetItem and resolves a key from the uri in `second`. Case 15 matches tracks by the item's uri and position. The other handlers are moving to LibraryViewModel2: PlaybackCommand, LibraryPlaybackAction2, QueueActions, ResumeContinuation, LambdaDispatcher's case 13, and the coroutine job's playAllTracks. Once they have, whatever fills `first` for these cases will probably be a LibraryViewModel2. The old cast would then fail at runtime with a ClassCastException. So I need to change both casts and the import. The file already imports LibraryViewModel2, so swapping the old import leaves a duplicate line. That duplicate is harmless, but I may want to tidy it.

I'm renaming the type and not adding an adapter. The bodies of both cases stay the same, so they only work if LibraryViewModel2 has the same members they touch, and I should confirm that. I also need to search for any other remaining LibraryViewModel casts. A test should run cases 14 and 15 with a LibraryViewModel2 and check that the right key and track are resolved, without a cast failure.